Several methods in the patrol and plan screens have names that say nothing true about what they do. In the NFC patrol devices screen, the method that switches between the "my tasks" and "overdue" tabs is called onIndexSelected. The method that asks for camera permission and opens the QR scanner is called initNfc. The card code passed to the device-info loader is named loadAlarmNotifies. The same misleading names are reused across sibling screens for unrelated work. Anyone reading or debugging this code is misled. The names should describe what each method actually does, and behaviour should stay exactly as it is.

In this activity, the tab click listener calls onIndexSelected(position). That method starts a FragmentTransaction, hides both fragments, and shows the selected one. The camera menu action and the denial-notice path both call initNfc(). That method does nothing NFC-related. It checks the CAMERA permission through EasyPermissions, but only above LOLLIPOP_MR1, and then opens the scanner. The parameter of loadDeviceInfo is called loadAlarmNotifies, yet it is the patrol card code that gets formatted into the device_info path. These names look like leftovers that were pasted around with no link to the behaviour, and the same ones turn up in the related plan screens.

My plan is a pure rename. The tab method becomes showTab, the permission-then-scan method becomes openScanner, and the parameter becomes cardCode. I'm picking openScanner on purpose, because the plan detail and plan list screens have their own toggleImmersiveMode methods that also just check camera permission and launch capture. Those should get the same name, so a reader sees one concept under one name across screens. I'm not extracting a shared helper or moving the permission flow into BaseNFCActivity. The rationale handling differs slightly between screens, and folding them together would change behaviour.

The renamed methods are all private or called only inside each activity, with two exceptions. The first is public openScanner. The second is the collaborator assignment method in AddCollaboratorsActivity, which CollaboratorConfirmClickListener calls, so that call site has to change along with it. I still need a project-wide search for initNfc, toggleImmersiveMode, onIndexSelected, loadAlarmNotifies and checkDoubleClick. It should include layout XML onClick attributes, anything reached by reflection, and any ProGuard keep rules, to make sure nothing binds to the old names by string. onIndexSelected also exists in RiskCheckStateActivity, where it toggles a task row's point grid. It is package-private, so I need to check who calls it.

None of this should change behaviour, so the existing flows are what tests should pin down. Tapping a tab should leave exactly that fragment visible. The camera action should open the scanner when permission is granted, or request it otherwise. Choosing cancel on the denial notice should ask again. A scanned card code should end up in the device_info request path unchanged. If the project compiles with all call sites updated and those flows behave as before, the rename is sound.